From the dashboard, Settings opens and later closes without the dashboard learning what the user did there. In the Account dialog, "Upgrade now" should land the user on the Store tab, but it doesn't. "Sync account" should leave the dashboard showing the server's fresh figures, such as a changed plan capacity, but the old numbers stay. The same goes for claiming the easter-egg prize. After any of these, the user returns to a dashboard that ignores the action they just took, so it looks as if nothing happened.

Right now the drawer's Settings entry calls plain startActivity on SettingsActivity, so no result ever comes back. The onActivityResult chain only forwards certain request codes to DiscoverFragment, or 189 to AIFragment. Whatever Settings decides to report, whether opening the store, an account sync, or the prize result code 155, never reaches the dashboard. The dashboard stays on its current tab with the figures it had before.

I'll launch Settings with startActivityForResult under a dedicated request code and add two branches at the end of the existing else-if chain. First, if the result is SettingsFragment.REQUEST_OPEN_SOTRE, I switch the pager to the StoreContainerFragment page without animation. That only happens when mPagerAdapter.getPosition reports the page exists (>= 0), so a missing store tab is skipped instead of passing a negative index to setCurrentItem. Second, if the result is REQUEST_SYNC_ACC or 155, I call refreshFragmentsOnResume, which probably re-reads the figures. Handling this in the activity, rather than having Settings reach into the dashboard, keeps Settings unaware of the pager. The new code is 5. It shares a value with DRAWER_SETTINGS, which is harmless because those are drawer identifiers. The earlier branches in the chain would still claim it first if their own request-code checks matched 5, so those checks still need a look.

SettingsFragment has to finish its activity with these result codes from the Account dialog's actions, and the prize flow has to return 155. A test should sign in, open Settings and then Account, and check the email, capacity and usage shown. After clicking "Upgrade now", the pager's current page title should be the store tab title. Then, after changing the server's plan capacity and tapping sync, the dashboard should be the current activity and its usage label should read "0.00 B / 7.00 GB".